The channel-sync code in app.channel.sync talks to the database through an opaque wrapper (r0_2, with calls like D, b, i), so nobody can read or maintain it. It should use the Realm Kotlin SDK's own transaction and query API directly. The logo update must keep working as before.

ChannelLogoUpdater is a class implementing (r0_2) -> Unit whose invoke is called inside a write transaction. It runs transaction.D(ChannelWithIcon::class, "id == '$id' AND lang == '$lang'").b().i(), which I read as query, first, find. Then it sets logo on the result if one exists. What r0_2 and those one-letter methods really are is unclear. The sibling classes ChannelStateReset, ChannelIconSaver and ChannelFavoriteSaver use the same wrapper, so this is a package-wide move to io.realm.kotlin.MutableRealm. I'll type the class on MutableRealm and call query(...).first().find() directly.

I'm keeping the string-interpolated predicate and the class shape on purpose. The repository's writeBlocking calls invoke this object directly, so a one-for-one API swap keeps the behaviour unchanged: no match leaves the row alone, and a null logo is stored as given. I'm not switching to the $0 placeholders that findIcon uses. A test should check that a matching id and lang row gets the new logo, including null, and that a mismatched lang leaves every row untouched.